The footprint screen, and several other list screens, drive their pull-to-refresh layout through single-letter calls such as q0, S, I, f, w, k, G and C. Nobody reading the code can tell which call sets a listener, which ends a refresh and which marks the end of the data, so paging bugs are hard to spot and risky to fix. Every such call should be written with the layout's descriptive method names, and paging, refresh and edit-mode behaviour should stay exactly as it is now.

Right now MyFootprintActivity sets its refresh and load-more handlers with q0 and S, and in the historyList callback it calls I and f, then w when a later page has fewer than 30 items. On the no-network branch it calls k(false) and G(false). Entering edit mode calls C(false) to turn off pull to refresh, and leaving it calls C(true). From the surrounding code the meanings are clear enough: q0 is the refresh listener, S the load-more listener, I and f end the refresh and load-more animations, w ends loading with no more data, k(false) and G(false) end them as failed, and C toggles refresh. The problem is only readability. The same pattern runs through IntegralHotGoodActivity, CreditRefundActivity, CouponsGetActivity, GoodsFragment and more, so I'll apply one consistent mapping in all of them.

I'm renaming the calls one for one and not restructuring anything. For example, finishLoadMore is still called right after the historyList request is issued as well as inside its callback, and the less-than-30 check stays as it is. Making the names readable without touching control flow keeps the risk low and the change easy to review. I'm leaving q(1.0f) alone because its meaning is unclear from the call site, and I'd rather not guess. I still need to confirm that the refreshLayout type exposes setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore (with and without a Boolean), finishLoadMoreWithNoMoreData and setEnableRefresh with the expected signatures.

A test should pin down the following. Pull to refresh resets page to 1 and reloads. Load more advances the page. A later page shorter than 30 stops further loading. Edit mode turns off pull to refresh and exiting it turns it back on. The offline path stops both indicators instead of leaving them spinning.